Every Robolectric test that touches the datastore has to start by calling DatastoreTest.initialize, which sets up Babbage the way App.setupBabbage does. That ties test classes in other packages to a helper inside DatastoreTest, and any test that forgets the call fails. Babbage should already be initialized for each test without the test having to ask.

Right now FormTest, DemoClientTest and DatastoreTest each run under RobolectricTestRunner with @Config(application = Application.class). Each calls the public static DatastoreTest.initialize(Client.Environment.PRODUCTION, "", null) in setUp or at the top of a test. That helper passes the Robolectric application's no-backup directory for both directories, a zeroed 32-byte key and the callback to Babbage.initialize. DemoClientTest even imports DatastoreTest across packages just for this. I want the initialization moved into a shared runner, AppTestRunner in com.qualedex.naga. I probably need to write it so it initializes Babbage before every test, the same way App.setupBabbage does. I'm choosing a runner over a JUnit base class or a rule because the classes already declare @RunWith. Replacing that one annotation removes the Config and the setup call in one place.

Once that's done, the static helper can go from DatastoreTest, and its explicit setUp call goes too. One test still needs a second initialization with a MigrationCallback, to show that data and IDs survive reopening the store. That test should call Babbage.initialize inline with the same arguments, so it still reopens the same directory. The imports that are no longer used come out of FormTest: Application, Client, Config and the Robolectric runner. The existing tests are the check. Those I'm changing should pass unchanged with no explicit initialization, and the reopen test should still see the same user IDs and get the expected callback calls.